The data-binding base classes for our layouts, such as the one for fragment_grid_group_user_detail, do not follow the project's Java formatting style. Constructor signatures and inflate overloads sit on very long single lines. The class Javadoc runs past the usual width. Import groups (android, androidx, app packages) run together with no separation. This makes the files hard to read and review, and it adds noise whenever someone touches them. The classes should be reformatted to match the rest of the codebase, consistently across all binding bases, with no change to behaviour or public API.

This class is the abstract binding base for fragment_grid_group_user_detail. It exposes a public final RecyclerView groupUsers and a @Bindable protected OngoingGroupViewModel mOngoingVM. Its protected constructor passes the binding component, root view and local field count up to ViewDataBinding and stores groupUsers. The static inflate overloads all end in ViewDataBinding.inflateInternal with R.layout.fragment_grid_group_user_detail, either directly or through the default component from DataBindingUtil. Functionally all of this is fine. The problem is only its layout on the page.

The constructor signature, one of the inflate signatures and the class Javadoc are each on one long line. The imports form a single block, so android.view, androidx and com.calrevex entries run together. Sibling classes have the same issues: FragmentFinishedGroupBinding, FragmentFinishedSurvivalBinding and ItemDayListMealBinding, whose thirteen-parameter constructor is the worst case. Fixing one file alone would leave the set inconsistent, so I'm applying the same treatment to every binding base in this change.

I'm keeping this strictly to whitespace. Each file gets a blank line between the android, androidx and app import groups. The Javadoc sentence wraps onto a second line. Long parameter lists break after a comma with a continuation indent. I could instead exclude these classes from formatting or reorganize them, but either would hide the inconsistency rather than fix it, and reorganizing risks changing signatures that the Impl subclasses and the mapper depend on. Parameter order, names, annotations (@NonNull, @Nullable, @Deprecated, @Bindable), type witnesses and method bodies must stay token-for-token identical.

One edge case: the inflateInternal call lines. The explicit type witness plus the R.layout reference make the first segment long on its own. Splitting inside the generic witness or the qualified layout reference reads worse than keeping it together. So I break only before the trailing arguments, attachToRoot and component, or just component for the two-argument overload. Those first segments will still be long, and I accept that rather than contort the expression. Wherever I break a parameter list, I need to check that no parameter goes missing and no comma is lost. That is easiest to get wrong on the multi-line ItemDayListMealBinding constructor.

Since nothing behavioral changes, the main check is that the project still compiles. Subclasses call these protected constructors positionally, so any accidental reordering would surface as a type error or, worse, a silent swap between same-typed views. A test should pin down that inflating each affected layout through inflate(inflater, root, attachToRoot) still yields a binding whose view fields are non-null and refer to the right views. For this class, that means groupUsers is the RecyclerView from the layout and setting mOngoingVM still works. Comparing the files with whitespace ignored should show no remaining difference.